The delivery-address step of the IBAN order and my-plan flows is out of step with the route-based navigation used elsewhere in the feature. Editing an address and going back never tells the address chooser that an edit happened, so the chooser cannot react to it. Continuing from the chooser should reliably reach the right next screen (delivery options, edit address, or checkout) for whichever flow hosts it. A screen hosted in any other graph should still fail loudly. Opening the edit screen should still keep the chooser on the back stack.

Today the address navigation helpers decide where to go by matching getParentNavGraph() against IbanOrderNavigation.graph.route and IbanMyPlanNavigation.graph.route. Any other graph throws NoWhenBranchMatchedException. The edit-address navigation also pops up to chooseDeliveryAddressRoute.route. The related files for checkout and delivery options now match the parent graph against rootRoute.fullRoute. CheckoutAction.fromGraph does too. So I want this file to use the same identifier for the hosting graph. If the value getParentNavGraph() returns is the full route string, comparing it against a different property probably misses and ends in the throw branch. I'll check that rootRoute.fullRoute is exactly what getParentNavGraph() yields for both graphs. For the same reason, the popUpTo target should use the full route of the chooser, so that the destination lookup matches what is actually registered.

The second problem is in returnFromEditAddress. It writes "edit_delivery_address" into currentBackStackEntry's savedStateHandle and then pops. The current entry is the edit screen itself, so the flag is thrown away with it and the chooser never sees it. The result belongs on the entry being returned to, which is previousBackStackEntry. That entry is the chooser, because the edit screen is opened with a non-inclusive popUpTo on the chooser, which leaves the chooser directly beneath it. The flag must be written before popBackStack, while that entry is still the previous one. I still need to confirm that the chooser reads the same key from its own back stack entry's savedStateHandle, and that it clears the key after reading so a stale flag does not fire again.

I considered keeping the old graph.route comparisons and only fixing the saved-state write. That would leave this file matching graphs differently from checkout and delivery options. The flows would then drift whenever the route definitions change. Aligning every when-branch on rootRoute.fullRoute keeps a single source of truth. The else branch stays as it is, so an unexpected host graph still fails immediately instead of navigating somewhere wrong.

Tests should host the chooser in each of the two graphs. They should assert that confirmation goes to the matching checkoutRoute, the address step goes to chooseDeliveryOptionsRoute, and editing goes to editDeliveryAddressRoute with the chooser still on the back stack. A third case should host it in an unrelated graph and expect the throw. Another test should edit an address, return, and assert that the chooser's entry now holds "edit_delivery_address" set to true.